The downloaded-episode player gives no usable controls when the video goes into picture-in-picture. The small window has no way to pause or resume, and no way to move to the previous or next downloaded episode, even though this player plays a whole playlist of files. To do anything beyond watching, the user has to reopen the full screen. The floating window should offer play/pause plus previous and next. Previous and next should only be available when there is an episode to move to. The controls should follow the player's state as episodes change and playback starts or stops.

Right now the activity builds an ExoPlayer from the list of LocalEpisode items, starts at currentIndex, and hands the video to a SurfaceView. It attaches PlayerEventListener so that, when the player moves to another file, currentIndex and the title follow it. Nothing tells the system what to put in the picture-in-picture window, so it shows no remote actions. The stream player needs the same controls. The shared piece for both is PipController, which builds the pip params and takes button presses back through a broadcast receiver keyed on an action prefix. Each activity only has to feed it a PipPlaybackCommands snapshot.

Here the snapshot comes from the player: isPlaying, hasPreviousMediaItem, and hasNextMediaItem. Previous and next map to seekToPreviousMediaItem and seekToNextMediaItem, and play/pause toggles on exo.isPlaying. The stream activity is simpler: it plays one episode, so it passes false for both flags and no-op lambdas. I refresh the snapshot in three places: once after prepare, from a Player.Listener on onIsPlayingChanged, and in the existing media-item-transition handler where currentIndex is updated. That last one matters because the has-previous and has-next answers change at each playlist boundary. If the activity is already in pip mode when the snapshot changes, I push new params with setPictureInPictureParams so the icons and their enabled states update right away. When not in pip, storing the snapshot is enough, and entering pip will presumably build params from it.

The receiver is registered through ContextCompat with RECEIVER_NOT_EXPORTED, so it keeps working on newer API levels that require an export flag, and only our own pending intents reach it. It is unregistered in onDestroy before the player is released, so a late tap cannot act on a released player. The command lambdas capture the exo instance directly, which is fine while the receiver lifetime matches the player's. The play/pause lambda reads isPlaying when tapped rather than using the snapshot's value, so a stale snapshot cannot invert the toggle.

A test should check three things. First, at the first item of a multi-episode list, previous is disabled and next is enabled. Second, after moving to the last item, next is disabled. Third, a play/pause broadcast while playing pauses the player, and the snapshot's isPlaying then flips. Whether the pip entry path (for example onUserLeaveHint) already calls buildPipParams in this activity still needs a look.